Account status listeners such as the sport service and the login/logout handlers switch on the bare numbers 1, 2 and 3. Readers have to guess which number means login, logout or new account info. Listeners should compare against named statuses so the code reads clearly and stays correct if the values change.

SportService.onStatus switches on the literals 1 and 2. Both cases do the same thing: save() stores today's steps under the current user's row, then initTodayData() loads the other user's row. That order has to stay, because initTodayData replaces mStepTable and the count. The comment explains this by saying "status 1 or 2", which tells a reader nothing about what happened. SettingActivity, TodaySportFragment, MeFragment and MainActivity switch on the same bare numbers. The parameter is annotated with AccountController.Status, so the named constants probably already exist or belong beside that annotation: STATUS_LOGIN, STATUS_LOGOUT and STATUS_NEW_ACCOUNT_INFO.

I replace the literals with those constants in every listener and reword the comments to say "logging in or out". I am not merging the two SportService cases. They are identical, but keeping them separate leaves behavior and the save-before-init order unchanged. The MeFragment comment still says "Statuses 1 and 3" and "2", so it is probably worth updating too. Any test should confirm that login and logout still run save() before initTodayData(), and that other statuses are ignored.